The phone cool-down screen can crash or show a wrong app count. The app list it builds is filled and read from more than one thread, and a plain list isn't safe for that. The list should stay consistent under concurrent access, so the screen stops failing intermittently.

In initView, appInfoList is created as a bare ArrayList. The class imports ThreadUtils, so the list is probably filled from a background thread while the UI thread reads its size or iterates it. That is the likely source of intermittent ConcurrentModificationException or lost entries. I'll wrap the list with Collections.synchronizedList, which makes each add, get and size call atomic without touching every call site. Switching to CopyOnWriteArrayList would also work, but repeated adds during a scan would copy the array each time. Hand-written locks around each use would spread through more code.

The wrapper doesn't protect iteration. Any loop or adapter that walks appInfoList while another thread adds to it still needs a synchronized block on the list itself. Those sites, probably in this class and possibly in others, still need a look. A test should add entries from a worker thread while the main thread reads them, and confirm the final count matches with no exception.